The web view screen depends on odd external helpers to read its launch extras and to hide the loading overlay. These are an AllosTheme string-extra lookup and a client class named `c` with a numeric argument. That wiring is hard to follow and fragile. The screen should read its URL, title and text straight from the launching intent, defaulting to empty. It should hide the loading overlay itself once the page has finished and the animation has played. Callers also need a defined name for the parking payment methods flow.

Right now WebViewActivity reads "webview_url", "webview_title" and "webview_text" through AllosTheme.getStringExtra with an empty default. It sets its webViewClient to `c(this@WebViewActivity, 2)`, imported from tech.galvero.sdk.webapp. It is unclear what `c` or the `2` mean, and a theme object has no business reading intent extras. I'll read each extra with intent.getStringExtra and fall back to "" when it is null, which keeps the old empty default. Reading urlWebView lazily still matters because the intent isn't available at construction. The client becomes a small WebViewActivityClient that lives next to the activity. In onPageFinished it sets isLoadingFinished and hides the webviewLoading group only if isAnimationFinished is already true. The animation side probably has to do the mirror check so that either order ends with the overlay gone, and I still need to look at that code. isLoadingFinished must stay publicly writable and isAnimationFinished publicly readable for this to work.

I'm adding FLOW_PARKING_PAYMENT_METHODS in a companion object, plus an Intent.putWebViewFlowExtra helper that writes "webview_flow". Launchers of the parking payment methods page can then tag the flow. Callers that put extras in some other way need checking. Tests should cover four things. Missing extras should yield empty strings. A page that finishes after the animation should hide the overlay. A page that finishes before the animation should leave the overlay visible. The flow extra should round-trip through the intent.